The purchase dialog base class overrides fragment lifecycle and dismissal methods under single-letter names (a, d, e, f, g, h, w, b, p, m) whose meaning is unclear. Now that the dialog and fragment base classes across the app use the standard support-library method names, these overrides probably no longer match anything. The `@Override` annotations would then stop the build, and the lifecycle hooks would never run: injection, the shown/hidden notifications and referral-listener cleanup. The purchase dialog should behave exactly as before under readable names, and its comments should name the same methods.

Each lifecycle hook in this class is an override with a one-letter name. a(Bundle) injects from the object graph and binds the listener. d(Bundle) sizes the window to wrap its width and fill the height. e(Bundle) copies the view's loading flag into a field. f() and g() tell the BackgroundActivity the dialog was shown or hidden. h(Bundle) reapplies the loading flag only when there is a saved bundle. w() removes the referral listener before calling super. Inside the class, a() and b() dismiss, p() guards dismissThen, d() supplies the dialog theme and m() supplies a fragment manager. The other fragments, including BaseDialogFragment and SetTimeFragment, are moving to onCreate, onStart, onStop, onDestroy, isAdded, getActivity and similar names. So I need to map each call site here onto the real method it stands for, or this class stops compiling.

Most of the mapping follows from what each body does and from the matching changes elsewhere. a(Bundle) is onCreate. d(Bundle) touches getDialog().getWindow() and is onActivityCreated. e(Bundle) is onSaveInstanceState. h(Bundle) reads a possibly-null saved bundle and is onViewStateRestored. f and g are onStart and onStop, matching the lock/unlock pair in BaseDialogFragment. w is onDestroy, the same mapping SettingsFragment uses for its listener removal. p() is isAdded, as in SetTimeFragment. For dismissal, BaseDialogFragment's a() and b() become dismiss() and dismissAllowingStateLoss(), so startPurchase and onShare call dismiss(), while dismissThen and the outside-touch path in onTouch call dismissAllowingStateLoss(). d() with no arguments is passed to the PurchaseDialog constructor next to the activity, so it is getTheme().

The choice that needs the most care is m() in onShare. SetTimeFragment maps n() to getChildFragmentManager, so m() is probably getFragmentManager. That also makes sense here: this dialog dismisses itself right after showing the share dialog, so a child manager would tear the share dialog down with it. I'll use getFragmentManager and keep the rest of onShare in the same order.

I'm renaming rather than keeping the old names alongside the new ones. A second method with a one-letter name would not be called by the framework once the base class uses standard names, and wrappers would hide the lifecycle contract the comments describe. The behaviour has to stay identical. The referral listener is still removed before super.onDestroy(). The subclass hook still runs before the IAB flow is attached, and the flow is still attached before dismiss(). The loading flag is still held in a field, not written to the bundle. These comments name the old methods (w(), a(), b(), p(), h()), so I'll update them in the same pass.

Edge cases to keep: dismissThen must still run its Runnable when the fragment is not added, and dismiss only when isAdded() is true. onViewStateRestored must leave the view alone when the bundle is null. The no-shares branch of onShare still attaches the flow and dismisses, as the comment states. The other files are being converted too. Any caller that still uses a one-letter name on this class or its subclasses needs a look, probably the concrete purchase dialogs that implement the abstract hooks.

A test should pin down the lifecycle effects rather than the names. On start and stop, onDialogShown and onDialogHidden reach the activity. After destroy, the referral listener manager no longer holds the fragment. A recreation with a saved bundle restores the loading state, and a fresh creation does not. startPurchase ends with the dialog dismissed and the flow attached. dismissThen runs its Runnable whether or not the fragment is added. A clean build with every `@Override` resolving is the first check.